The serializer for SyncResultItem is hard to read and to maintain. It goes through short classes with unclear names such as S4, T4.M_2, U4 and an @g4.c_2 annotation. It wraps nullable children through a helper called BottomSheetComponents, which has nothing to do with serialization. Its "omit default" checks call output.A(descriptor) without saying which element they mean.

I want the class written against the real kotlinx.serialization API under its proper names, with the same wire format. The goal is that anyone can check it against the library's documented behaviour, and that per-element default handling is stated explicitly.

Right now SyncResultItem.$serializer builds its child serializers through odd short classes. Nullable elements 5, 6 and 8 to 15 are wrapped with BottomSheetComponents.nullable, which is a UI-sounding name for what is plainly a nullable serializer wrapper. typeParametersSerializers returns M_2.b. The missing-field path in the deserialization constructor calls M_2.e(seen, 1, descriptor) before throw null. Imports mix real kotlinx.serialization packages with S4, T4 and U4 names. None of this says what it does, so reading the class means guessing what each call means.

The worst case is serialize. Every optional element is guarded by output.A(descriptor) || value differs from default. That call takes no element index, so as written all fifteen checks ask the same question, and the reader cannot tell whether encodeDefaults-style decisions are made per element. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and that is the contract I want stated. Each guard becomes shouldEncodeElementDefault(descriptor, n) with n equal to the index used in the encode call right below it, 1 through 15. The nearby comment mentions output.A(descriptor), so it needs to be reworded to match.

I'm mapping the remaining pieces directly onto library names:
- CompositeEncoder, ArrayListSerializer, BooleanSerializer and JsonObjectSerializer move to their kotlinx.serialization packages.
- BottomSheetComponents.nullable becomes BuiltinSerializersKt.getNullable.
- M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- M_2.e becomes PluginExceptionsKt.throwMissingFieldException.
- The @g4.c_2 marker on $serializer becomes a plain @Deprecated.
- Companion.serializer() returns KSerializer<SyncResultItem> instead of a raw type.

I could add local wrappers with friendlier names instead. That would just add another layer to learn, and the goal is that this reads like any other serializer written against the library.

The order and structure stay as they are:
- childSerializers keeps the same entry order, so entry n still matches descriptor index n.
- The omission rules stay the same. Lists at 1 to 4 and 7 compare against EmptyList.INSTANCE. commandNotes at 10 and the other nullable fields compare against null, so an empty commandNotes is still written.
- The required-bit check, 1 != (seen & 1), stays.

One small wrinkle: encodeSerializableElement for snippets with SnippetSerializer.INSTANCE probably needs a (KSerializer) cast once the call is resolved against the generic library signature. I'll add that rather than changing SnippetSerializer itself.

The same cleanup is going through the sibling DTOs in this package. CloudSnippet, CloudHost and VaultResetData get library imports, typed Companion.serializer(), getNullable for nullable children, and addElement in their descriptors. CloudSnippet and CloudHost also get @Serializable(with = …$serializer.class). I should keep SyncResultItem consistent with them, and I still need to look over the other DTOs touched by this pass for leftover short names.

Tests should pin down the wire format rather than the names. A SyncResultItem with all defaults should encode with only element 0 present under a default Json. With encodeDefaults on, every element should be written, which proves the per-index shouldEncodeElementDefault guard is consulted for each field. An empty commandNotes must still appear while a null one is omitted. An empty hosts list should be left out and decode back to an empty list. Input missing element 0 must fail with a missing-field exception rather than a NullPointerException. A full round-trip with nullable JsonObject fields current and resultData set should come back equal.